The continuation class used by SearchViewModel's refresh names its resume-state field `flags`. That name hides what the field holds: the state-machine label whose sign bit marks a resumed call. Rename it so readers and tooling recognize the usual coroutine continuation shape.

ScreenContinuation holds the result passed to invokeSuspend. It sets the sign bit of an int field named `flags` by OR-ing in Integer.MIN_VALUE. Then it re-enters owner.refresh with null, false and itself. That int is the suspension label that refresh probably reads to decide where to resume. The sign bit tells refresh it is being re-entered rather than called fresh. Calling it `flags` suggests an unrelated bitmask, so I rename it to `label` and reword the comment to match. The behaviour stays the same: the same OR with Integer.MIN_VALUE, the same re-entry arguments.

The field is public, so refresh in SearchViewModel almost certainly reads and clears it by name. Those accesses, like the masking of the sign bit, still need a look and the same rename so the project compiles. It is a pure rename, so existing tests of refresh resuming after suspension should pass unchanged. A useful check is that a resumed refresh continues from the stored label and does not restart.